In the page-tracking code of TestListTrainingActivity, several local variable names do not match what they hold. A value that is in seconds is called currentTimeMillis, both where the entry row is written and where the leave row is written. The WeChat share helper's parameter is called wxSceneSession, but callers may pass any scene. The same kind of cleanup is going on in other activities. Rename these so the code reads honestly. Behaviour must stay exactly the same.

In the entry-record method, the code divides inTimeMills by 1000 and stores the result in a long called currentTimeMillis. It then uses that value to build lifeId from MyApplication.accId. The comment right above says the value is the entry time in seconds, so the name is wrong twice: it is not the current time, and it is not in milliseconds. In the leave path, endMills / 1000 also goes into a variable called currentTimeMillis and is then written as the timestamp. I'll rename these to inTimeSeconds and endSeconds. That matches the inTimeSeconds name being adopted in OneTypeCompanyActivity.

I could drop the locals and inline the division, as WatchWebActivity does. But the entry method has a comment describing lifeId in terms of the entry second, and a name that says "seconds" makes that comment line up with the code. For shareWxFriend, the parameter name wxSceneSession suggests only the session scene is valid, yet it is passed straight through to req.scene. A neutral name, scene, says what it is without implying a restriction.

This is purely a rename, so the values written to pageTable do not change. The timestamp, second and lifeId strings stay byte-for-byte the same. The lifeId on the leave row still uses inTimeMills / 1000, so it keeps matching the entry row. Each rename stays inside one method, so no callers need updating. The existing callers of shareWxFriend pass an int positionally and are unaffected. There is nothing new to test. If anything, a check that the entry and leave rows for one visit share the same lifeId would confirm that nothing shifted.